In the home activity's launch handling, the intent that may carry an incoming YC link is held in a variable called `intentb`. The name says nothing about its role. It should say plainly that this is the launch intent, so the link-versus-splash logic reads clearly. Behaviour must not change.

Right now the activity takes the intent from `getIntent()` and stores it in `intentb`. It then checks that the intent, its action and its data are all non-null. If they are, it builds a `YCUrl` from the data URI and asks `isYCLink()`. The comment above this block says an incoming link takes priority over the splash. The name `intentb` hides that this is the intent the activity was launched with, and the trailing "b" is unclear. I'm renaming it to `launchIntent` because that names its role. A narrower name like `linkIntent` would be wrong, since the intent often carries no link at all.

This is a local rename with no change in logic. The null checks and the order they run in stay the same. All uses inside this block change together. I still need to check the rest of the method for any later reference to `intentb` and update it as well, so the code keeps compiling. No new test is needed. The existing launch paths, one with a YC link and one without, should behave exactly as they do now.